The subtitle focus animation in MGTVFragment relies on the ui.text TextFocusAnimator helper, a dependency we want to drop. The subtitle should keep growing and shrinking with focus, in step with the icon tip expanding and collapsing, but through the app's shared focus utility.

Right now the focus listener in MGTVFragment expands iconTipView and calls TextFocusAnimator.onFocusGained(subTitleView) when focus arrives. On loss it collapses the tip and calls TextFocusAnimator.onFocusLost. The only reason to change this is the dependency. The category list is moving to ScaleTextView items whose holder does nothing on focus, so TextFocusAnimator is probably on its way out, and this fragment should stop importing it.

I'll switch to FocusUtil.onFocusChanged(subTitleView, hasFocus-as-boolean) and keep the explicit true/false inside the existing if/else. That way the icon tip calls stay paired with their branches. Passing hasFocus straight through would also work, but it would split the two branches apart.

I still need to check that FocusUtil produces the same scale and timing on the subtitle, so the animation looks unchanged. I also need to find any other callers of TextFocusAnimator. A test should check that gaining focus enlarges the subtitle and losing focus restores it, including a quick gain followed by a loss.